When a user dislikes a Pangolin ad in the home job list, the dislike event is reported after the ad has already been removed from the data. The tracker id and ad code id can then belong to the wrong ad, or to none. The report should describe the ad that was actually dismissed.

In `DislikeListener.onSelected`, the code first calls `callback.adData.removeFormPosition(callback.position)`, then notifies the adapter, and only then calls `TrackEventReporter.statisticPangolinEventActionC`. That call reads `getTrackerId(callback.position)` and `getAdCodeId(callback.position)`. After the removal, that position probably points at whatever item moved into the slot, or past the end of the list. So the event may carry another ad's tracker id plus 4 and its code id. It could also fail outright if position was the last index. `ParseUtils2.parseLong` falls back to 0L for a non-numeric code id, but that does nothing about the wrong-index lookup.

The simplest fix is to send the report first, while the ad is still at `callback.position`, and leave the removal and notify order unchanged. I could capture the two ids in locals before removing, but moving the whole call keeps all three arguments consistent. That includes `getTrackPosition(callback.holder)`. The same ordering bug appears in `NativeAdListener.onAdClosed` and in both callbacks inside `HomeJobAdVH`, so I fix all of them the same way. A test should dismiss the ad at the last position and check that the reported tracker id and code id are that ad's own.